Uploading an attachment through the ZenDesk helper misbehaves in two ways. A local path given without a URI scheme crashes with a NullPointerException instead of failing cleanly. A successful upload emits its token but the stream never completes, so callers waiting for completion hang. Both should be fixed.

The method parses `localUri` with `Uri.parse` and immediately calls `uri.getScheme().equals("content")`. A bare path such as "/sdcard/x.jpg" has no scheme, so `getScheme()` returns null and the call throws a NullPointerException synchronously, outside the Observable. I want that case reported to the subscriber instead, by returning `Observable.error` with an IllegalArgumentException that names the URI. I'm choosing that over throwing so the caller's existing onError handling covers it. I'm also choosing it over guessing a "file" scheme, because the message makes clear that only the supported forms are accepted for now. The check goes before the "content" comparison.

Separately, the upload callback's `onSuccess` only calls `e.onNext(result.getToken())`. Anything that waits on completion, such as a concat, toList or a blocking last, therefore never finishes. The upload yields exactly one token, so calling `e.onComplete()` right after onNext is correct. `onError` already ends the stream as it is. Tests should pin down three things: a scheme-less URI yields an error rather than a crash, a successful upload emits the token then completes, and a failed upload still errors with the reason.